MultiActionCallback still uses the older ad-manager interface and old MainActivity member names for the consent screen launch. Now that MainActivity exposes a pending-result callback and a result launcher, the ad show path must use them, so the consent screen's result reaches the stored callback.

Right now MultiActionCallback implements BaseAdManager.ConsentHandler. Its show path casts the target to MainActivity and stores the callback in context.dismissCallback. It then builds an intent for ProOrAdConsentActivity and starts it through context.consentLauncher.u(...). MainActivity is being reworked elsewhere. It gains a Callback interface and a ShowAdTask, and several imports move. So the field and launcher names this class depends on need to follow. I will switch the implemented interface to BaseAdManager.ShowRequest and set context.pendingResult before calling context.resultLauncher.launch(intent). This keeps the order the comment requires: the callback is stored before the launch. The launch call reads more clearly than the unclear u method.

The cast to MainActivity stays, so any target that is not a MainActivity still fails as it did before. I still need to check that ShowRequest declares the method this class overrides. I also need to confirm that pendingResult and resultLauncher exist on MainActivity with compatible types. A test should check that after show, pendingResult holds the passed callback and the consent activity intent is launched.